The task screens call the report API under several different method names, even when the request is the same. Moving a task to another group and updating a task's groups in the group fragment should go through the report API's shared methods. Then these calls stay consistent and keep compiling after the API cleanup.

TaskGroupFragment calls two report-API methods. moveTask calls moveTaskToGroup with the task id, selectedGroupId and the target group id. submitGroupMove calls updateTaskGroups with the task id, template id and the JSON from buildGroupJson. Other task screens reach the same endpoints under other names. TaskItemListActivity uses moveTaskGroup for the same three-argument move. The base fragment, the calendar fragment and the menu view use updateCompleteFlag, updateTaskStatus and updateTaskComplete to send task updates with an id, a template id and a parameter map. Those sites are moving to moveCustomGroupData and updateTask, so the old per-screen names probably go away.

My fix is to point this fragment at moveCustomGroupData and updateTask and keep the same arguments and the same ResultTransformer/ResultCallback chain. I am not adding new wrappers, because that would bring the duplication back. I still need to check that moveCustomGroupData takes the ids in the order (task, source group, target group), and that updateTask accepts the group JSON. A test should check that a move still sends both the source and the target group id, and that editing a task's groups still sends buildGroupJson's payload.